The deadline option row in the task detail screen no longer builds. The record base class it relies on now lives in a different package, and the clock and date/time text helpers it calls have been renamed. Several old names now belong to different helpers, so a plain rename could pick the wrong one. The row must compile again against the current APIs. Its behaviour must not change: the same date and time labels, the same choice of which views are visible for all-day, single-moment and ranged deadlines, and the same default times when the time pickers open.

The holder reads a task's deadline (a `TaskFlags`), picks a layout for the one-day or multi-day case, and fills the text views through static helpers on `DateText`, `TimeText` and `TimeFormat`. It also writes back through `getModel().updateDeadlineFromRange` and `setDeadlineRange`. Everything it touches on the clock side is `HumanClockDay` and the deadline that `toDeadline()` returns. `BaseRecord` now lives in `app.data.records`. There, `toDeadline()` builds a `HumanClockDeadline` from start and stop, and `setRange` reads `getFrom()` and `getTo()`. So the old start/stop builder names on the deadline no longer exist. I switch to `withFromTime` and `withToTime`, keeping the comment's rule that a ranged deadline only moves its start.

The real risk is in the text helpers, because old names were reused. `DateText.formatStartDate` and `formatStopDate` now take three arguments and mean what the old `startTimeText`/`stopTimeText` meant, as the reminder dialog's dropdown shows. The four-argument form with the trailing `true` that this holder used becomes `formatStartDateFlagged`/`formatStopDateFlagged`. Likewise, `TimeText.formatStartTime` used to be the labelled start time in the ranged branch. That name must not be confused with `TimeFormat.formatStartTime`, which now takes over from `formatTimeFrom` in the single-moment branch. The `TimeText` versions become `formatStartTimeText` and `formatStopTimeText`. `formatTime` becomes `formatTimeOrDash`, `formatAllDay` becomes `allDayText`, and `formatDay` becomes `formatRelativeDate` with the same trailing `1`. I map each call by what it did, not by spelling. Otherwise a line could compile and still show the wrong label.

On `HumanClockDay`, `isSame` becomes `equals`, `shift` becomes `addHours`, `atTime` becomes `withHourMinute`, and the static `limit` becomes `min`. I still need to check that `equals` compares the full value, day and time, the way `isSame` did. If it does less, a one-day range whose ends differ only in time would wrongly fall into the single-moment branch. I also need to check that the old `shift` counted in hours. The comments only say "shifted by 1" and "by -1", so I should confirm the unit before treating `addHours` as the same thing.

For making a range, the old code clamped the new stop to `limit(start + 1, start at 23:59)`. With `min`, a start at 23:30 should give a stop of 23:59 on the same day, not 00:30 on the next day. That only holds if `min` returns the earlier of the two. I need to confirm that, because "limit" may have had different semantics.

The condition branches stay as they are. `isAllDay()` in the new record is false for an undefined record and true when no set end has a time. The one-day path relies on that, and it matches the visibility logic here. Other users of the old `BaseRecord` import and the old helper names need the same treatment; the reminder dialog and timestamps fragment are already moving.

Tests should pin the rendered output for three cases: an all-day one-day deadline (stop time and range toggle hidden, all-day label shown), a single timed moment (range toggle visible), and a same-day range (both labels). They should also check the time picker's default times, start at stop minus one hour and stop at start plus one hour. Finally, making a range from 23:30 must give a stop of 23:59 on the same day.